In NotStartView's request-building code, the value read from AppMain.getApp().getLottery() for the current type sits in a variable named `isinterest`, and the nearby comment calls it an "interest value". It is really a lottery filter, so the name misleads anyone reading it. Rename it so the code says what it means, with no change in behaviour.

Right now the code reads AppMain.getApp().getLottery().get(type) into `isinterest`. When `menu` equals "1", a value of "2" puts hot=1 into the JSON object, and any other non-empty value is sent under the "lottery" key. In every other case a non-empty value goes out as "lottery". The value comes from the lottery map and ends up as a lottery parameter, so the name `isinterest` and the phrase "interest value" in the comment only confuse readers. Nothing is broken. This is a readability fix.

I am renaming the local variable to `lottery` and changing the comment to say "lottery value". It is a local variable, so no other code depends on the name. The "hot" and "lottery" keys and the conditions stay exactly as they are. There is nothing new to test, but the existing behaviour for menu "1" with "2", with other non-empty values, and with empty values should still hold.